The hashed-id field name for the user's profile is read the old way, through the service config vars. The other app-level settings are moving to the app section of the configuration, and this one should follow. Otherwise it sits in a different place from them and probably resolves differently once the config layout changes.

Today hashIdFieldName in CustomSettings calls configVarsManager.getServiceVar with the companion constant CONFIG_VAR_HASH_ID_FIELD_NAME ("hash_id_field_name"). In Settings, the private config/configString helpers are going away. They are replaced by section/value helpers and a protected app(key), which reads a key from the app section of configMap and returns an empty string when it is absent. The configVarsManager now points at a separate vars section. This setting is an app property rather than a service variable, so it should come from app("hash_id_field_name"). It stays a String, and a missing key still yields an empty string instead of null.

Once that is done, the constant is unused and I drop it. The other CONFIG_VAR_ANALYICS_* constants and getRegexp stay on configVarsManager, since they are genuine service vars. Callers that compared the value against an empty string should behave the same, but probably worth a look. A test should pin down that the value is read from the app section and that a missing key gives "".